The download manager and the listeners that react to downloads don't agree on what a download's outcome is called. The listener implementations each use their own names for finished, error and cancelled, and a failure arrives with no reason. We want one consistent set of outcomes: started, progress, paused, finished, failed with a reason, and stopped. Removing or discarding a task should simply report that it stopped. Two other problems should also be fixed. Https download links are rejected as invalid. A URL that has already finished downloading is still treated as an existing task, so it can't be fetched again.

Right now the manager calls `onCompleted` when a task completes and a no-argument `onError` on failure. Discarding a task calls `onDiscarded`, and `removeTask` calls `onRemoved` with the temp file path. The listener implementations are written against other names: `onDownloadFinished`/`onComplete`, `onError(String)` and `onCancel`. The shape to settle on is `onStart`, `onProgress`, `onPause`, `onFinish(path)`, `onFailure(reason)` and `onStop`. The callback interface and every implementation have to move to those names together, and I will check each implementation for leftovers. `onTaskError` gains a `reason` parameter so the text reaches `onFailure`. Every caller of `onTaskError` then has to supply one, most likely the worker's failure path with something like the HTTP status.

`removeTask` keeps the temp file and updates the row, but its listeners no longer need the temp path. To them, a remove and a discard are the same event, the task stopped, so both call `onStop` and I update the doc comment to match. A notification-style callback can then treat both the same, for example by clearing its entry. I considered keeping separate removed and discarded events. Nothing downstream distinguishes them, so one event is simpler.

Submitting a task checks the URL with `URLUtil.isHttpUrl`, which rejects https. Switching to `isNetworkUrl` accepts both http and https. The exception message "invalid http url" stays as it is.

`isTaskExists` returns true for any running task or any row in the db with a matching URL. Finished downloads keep their rows, so a completed URL can never be queued again. I will skip stored rows whose state is `DownloadState.FINISHED` and keep the running-task check unchanged. Writing it as `FINISHED.equals(state)` keeps a row with a null state counted as existing. The doc comment changes to say "stored unfinished".

Tests should pin down the following:
- `isTaskExists` is false for a URL stored only as finished, and true for one stored unfinished or currently running.
- An https task passes validation.
- `onTaskError` delivers its reason to `onFailure`.
- Both discard and remove produce `onStop`.